The feed quiz status lambda still logs through the opaque `tg0.a_2` logger (`a_2.a.a(...)`). The rest of the codebase is moving to the shared `logging.AppLogger`. Switch this call too, so that all logging goes through one readable, consistent entry point.

Today `FeedQuizStatusLambda` builds a `QuizStatusRequestModel` for one feed id and runs `viewModel.feedQuizStatus.execute`. In the result callback it logs "ViewModel Feed : $it" through `a_2.a.a` from `tg0.a_2`. It then forwards the first element of a non-empty right-hand result to the channel. The cryptic `a_2.a.a` name says nothing about what the call does. Other files are being moved to `logging.AppLogger` (`log`, `e`, `tag`), and this file should match them.

I'm replacing the import with `logging.AppLogger` and calling `AppLogger.log` with the same message string. The request, the `onRight` handling and the channel send stay exactly as they are. Other files use an `as Logger` or `as Logger2` alias, but here I use the plain name, as the other callers that used `a_2` do. I still need to check that no other `a_2` usage remains in this file. A test should confirm that the first list item still reaches the channel and that an empty list sends nothing.